Several small defects in the IP camera screen need fixing. Tapping the "more" button before the sweeper status has arrived crashes the app. When the video returns to portrait, its margins are too thin on high-density screens and don't line up with the width. The playback info text never shows when it is meant to. The periodic play-info work keeps running after the screen is destroyed. Each of these should behave correctly.

Right now the click listener on home_page_more_full calls mSweepStatus.getLed() and getVol() right away. mSweepStatus is probably filled in only once the device reports its status, so a quick tap throws a NullPointerException. The simplest fix is to return early when it is null. A disabled button or a toast would also work, but that means changing state in more places for little gain. In the portrait restore code, setMargins gets raw values of 12 while the width is screen width minus dip2px(24). On any density other than 1x the margins and width don't agree, so I'll pass each margin through DensityUtil.dip2px(12) and update the comment. showPlayInfo sets playInfoTv to GONE, which is plainly the opposite of what its name says, and it then calls updatePlayInfo on a view nobody can see. It should be VISIBLE.

In the teardown path, next to stopControlTimerPath and unbindService, playInfoExecutor is never stopped. Its task probably keeps touching views after the activity is gone. Calling shutdown() stops new runs. I should check whether a task already running can still post to the UI, and whether this teardown can run twice. A second shutdown() call does nothing, but a task submitted after shutdown would be rejected. Tests should cover: tapping "more" with null status does not crash; portrait margins equal dip2px(12) at different densities; showPlayInfo leaves the view visible; after destroy the executor reports isShutdown.